The benefit drawer always shows the "all benefits" link that opens the standalone wallet, even when the wallet is not in an active week. Users in a non-active week should not see that link, because it points them to benefits that do not apply to them yet.

Right now the mapper in BenefitDrawerUiModelMapper always builds a BenefitDrawerLinkUiModel for linkUiModel. It uses the "benefitDrawer.link.allBenefits" string and CtaAction.OpenStandaloneWallet, whatever the wallet state is. The walletInfo object already carries isActiveWeek, so I can make the link depend on that flag. When the week is active I build the same link as today. Otherwise I pass null. I'd rather drop the link entirely than change its text or action, because there is no meaningful destination for an inactive week.

This only works if linkUiModel is nullable in BenefitDrawerUiModel. I need to check the constructor signature. I also need to check that the drawer's composable or view renders nothing when the value is null instead of assuming it is present. The skip/unskip button logic and showLoader stay as they are. Tests should cover both cases: isActiveWeek true produces the link with the expected text and OpenStandaloneWallet action, and isActiveWeek false produces a null linkUiModel.